Our hand-written Directions wrappers, including the one for the edit amendments flow and several of its siblings, import the generated `navigation.NavGraphDirections` under local aliases. The usual one is `AppNavigationActions`, and at least one file has a second alias for the same class. When someone reads a forwarding call, or a KDoc that mentions the alias, it is unclear that every call goes to the generated nav graph directions. Grepping for `NavGraphDirections` also misses these call sites. The classes should refer to the class by its real name and keep their behaviour exactly as it is now.

Today the companion object of `EditAmendmentsActivityDirections` is a set of thin forwarders. Each factory, such as `navActionContactUs`, the dynamic screen modal and slide variants, the URL variants, the policy details, renewal and driver excess actions, and the relaunch of this flow, calls a same-named function on `navigation.NavGraphDirections`. The call always goes through the import alias `AppNavigationActions`. Some factories don't forward. `NavActionOpenClaimDetailsAlt` and the restricted access action are imported from `app.navigation.actions` and built as action objects directly. The restricted access action also has its own alias, `RestrictedAccessNavAction`.

The problem is readability, not behaviour. The alias makes `AppNavigationActions` look like a separate app-level class. The sibling wrappers make this worse. `RenewalDetailsActivityDirections` and `ClaimDetailsActivityDirections` have KDoc that talks about "the shared AppNavigationActions". `DynamicActionFragmentDirections` imports `NavGraphDirections` twice, as `AppNavigationActions` and `NavActionFactory2`, and its comment contrasts the two as if they were different factories.

I'll drop the alias and use the plain `import navigation.NavGraphDirections`, then rename every forwarding call in the companion to match. I'll leave the other aliases alone, `RestrictedAccessNavAction` included. They point at different classes, and renaming them would widen the change for no benefit. I could keep the alias and just document it, but that leaves the grep problem and the misleading comments in place. Moving to the plain name fixes both.

The edge cases are mostly about leaving things alone. Every default value stays the same: `CROSS_BUTTON` for the dynamic screen modal and both app link variants, `BACK_BUTTON` for the dynamic screen slide and the claims list modal, `BACK` and `CLOSE` for the URL variants, `ClaimListType.OPEN`, `PolicyDetailsOrigin.DEFAULT` and `RenewalDetailsOrigin.DEFAULT`. The positional argument order for `navActionOpenDocumentDeliveryMethod`, `navActionOpenDriversExcess`, `navActionOpenEditAmendmentsActivity` and `navActionOpenPolicyDetailsWithPolicyId` has to stay exactly as written, because the KDoc warns that adjacent nullable strings would swap silently. I also need to check that nothing else in this file already declares `NavGraphDirections`, or the plain import would clash.

The same rename has to happen in the sibling wrappers, renewal details, claim details and dynamic action, plus any others that use the alias. Their KDoc needs updating too. In the dynamic action file, folding both aliases into one import makes the comment about `NavActionFactory2` versus `AppNavigationActions.factory` stop making sense. Mechanically swapping the names reads as "NavGraphDirections and not NavGraphDirections.factory", which contradicts itself, so that paragraph still needs a look. I'd rather reword it or check what it was meant to say than leave a muddled comment behind. I'll also grep the project for any leftover `AppNavigationActions` or `NavActionFactory2` references.

The main check is the compiler. If an alias is left anywhere, the build breaks, and that is the real safety net here. For tests, the useful thing to pin down is that each wrapper factory returns directions with the same action id and argument bundle as the matching `NavGraphDirections` call. Where tests already exist, they should pass unchanged. If there are none, a small test with distinct values for the nullable string arguments would guard the positional forwarding. That guard is worth keeping even after this rename, since argument order is the part most likely to break later.